The top-offers view model is written against unclear, terse calls (single-letter methods on the offers stream, the disposable container, the LiveData and the app schedulers). The surrounding view models are being moved to one readable scheduler API (`io`, `mainThread`, `computation`) and standard Rx operator names. This class should read and behave the same way: load offers on a background scheduler, post results from the main thread, and keep the existing sorting, promotion mapping, error fallback and cleanup. That keeps it consistent and maintainable.

Right now `getOffersObservable` builds a `CatalogueTagReference` from the configured root tag and fetches filtered offers. It passes them through two unclear calls, `N()` and `f0()`, then copies the items into a list sorted via `sortOrderProvider.favourites.sortOrder`. It maps them to `HomeTopOffer`s using `promotion.id` and wraps them in `OffersState`, with `onErrorReturn` giving an empty list plus the error. `refreshOffers` subscribes with `p0(appSchedulers.c())`, `Z(appSchedulers.d())` and `l0(offers::n)`, and `onCleared` calls `disposables.e()`. None of these names say what they do, and the other view models are dropping such calls for `subscribeOn(appSchedulers.io)` and `observeOn(appSchedulers.mainThread)`.

I'll write the chain as `toObservable()` followed by `share()`, matching what those two calls probably did. I'll subscribe on `io`, observe on `mainThread` and deliver with `offers::postValue`. I'll use `disposables.add` and `disposables.dispose()`. The reference is built with `CatalogueTagReference.CREATOR.create`, the sort goes through `favourites.sorter`, and the promotion key becomes `promotion.promotionReference`. These follow the names the related types now expose, which still needs checking against those types. I'm keeping the names the rest of the codebase is converging on rather than adding local helpers.

With `share()`, repeated `refreshOffers` calls that overlap reuse one upstream fetch, so that is worth keeping in mind. Errors still become an `OffersState` and never reach `subscribe`. A test should check three things: sorted offers with promotion references land in `offers`, a failing provider yields an empty list plus the error, and `onCleared` disposes pending subscriptions.